The tri-state checkbox compose view asks Hilt's EntryPointAccessors for an AppColoringManager. Its nested AppColoringEntryPoint interface is not a registered entry point, so the lookup cannot work. The view should get the coloring manager through the app's singleton graph, the same way the sibling compose views do.

Right now TriStateCheckboxComposeView declares a plain nested interface, AppColoringEntryPoint, with getColoringData() returning AppColoringManager. The file already imports EntryPointAccessors, so the view probably fetches the manager from the application context through that interface. Because the interface has no @EntryPoint or @InstallIn, Hilt never generates anything for it. The component also does not implement it. The cast done by the accessor would probably fail at runtime, which leaves the checkbox without its theme colors. I'll annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). I'll also add it to the list of interfaces that AppComponent extends, next to the MultiPersonIconView and CustomGlideModule entry points. That way both the Hilt aggregation and the hand-written component agree.

I'm not switching to constructor injection with @AndroidEntryPoint, because the other compose views use the entry-point pattern and this keeps them consistent. AppColoringManager has to be bindable in the singleton scope. That is probably already true since the siblings use it, but it's worth checking. A test should inflate the view inside a Hilt-enabled context and check that the coloring manager resolves without a ClassCastException.